Image and page addresses in the app are built from a server IP address that is hard-coded into many classes, including the avatar loading on the "Me" screen. Pointing the app at a different server, for example a local or test one, means hunting down and editing every copy. The server location should be set in one configurable place that all these URLs follow.

Right now Fragment_Me builds the avatar URL in two places by appending the user's relative avatar path to a literal "http://.../tyshop/" prefix. One place is the initial display using getMember_avatar. The other is after an upload, using getUrl_avatar from the response. The same literal prefix, or a "files/" variant, is repeated in the shop adapters, the evaluation and service detail activities, and the goods info fragment. Retrofit base URLs probably carried it too. The fix is to read the host from the string resource server_host, fetched through Application_Mine.getInstance(), and append "tyshop/" plus the path.

I am using the resource directly at each call site instead of threading the fragment's context through. That keeps the edits uniform with the other classes, and Application_Mine needs importing here. One edge case is a host value without a trailing slash. The new request creator normalizes that in getHost, but these call sites concatenate the raw resource value, so the value probably needs to end in "/". A test should check that the avatar URI equals server_host + "tyshop/" + the avatar path for both the initial display and the post-upload refresh.